In the customer order list, a scrolled row can keep highlighted progress steps and dates from the customer it showed before. For example, a customer with fewer log entries appears further along than they really are. Each row should show only its own progress, with unreached steps grey and labelled by their names.

In getView, the adapter highlights one progress step per entry in the "logs" array. For example, 3 logs light img1 to img3, colour view1 and view2 skyblue, and fill date1 to date3. Nothing ever sets the steps beyond the log count, so img4, view3 and date4 are simply left alone. That is fine for a freshly inflated row. A recycled convertView, though, still carries the circles, colours and dates of its earlier customer. I could add else-branches to every case in the switch, but that repeats the same resets in each case and is easy to get wrong. Instead I put the row back to a neutral state before the logs are read. Every circle and line (img1 to img4, view1 to view3) gets the grey qianhui background. The four labels go back to the step names 报备, 带看, 定购 and 签约. The switch then only paints the steps that were reached.

Edge cases: a null "logs" array now leaves a fully grey row instead of stale state, and so does a count no case handles. The comment in case 3 needs rewording, since the untouched steps now stay as reset. A test should bind a row with four logs, then rebind the same view with fewer, and check that the later steps are grey and show their names.